The shared static helper class used across several screens and services, including the training list adapter, has an unclear name (c0_2) that says nothing about its role. Give it a descriptive name so callers read clearly and maintenance is easier, with no change in behaviour.

Right now TrainingAdapter imports androidx.activity.c0_2 and calls c0_2.k0 to fill the goal view for an IntervalWorkout with stage 0, and c0_2.K to build the details text. The class's own doc comment calls it static helpers of the app shared by several screens and services, but its name gives a reader nothing to go on. I want to rename the class to AppHelpers in the same package. I'll keep the method names k0, K, c0 and L as they are, so this stays a pure rename with a small, reviewable set of edits.

Every reference has to move together, or the build breaks. That covers the import and the two call sites here, both goal fragments, the training editor (including its Javadoc mention of k0), and the fully qualified call in PremiumManager. Other files probably reference the class too and need a search. Behaviour shouldn't change. The existing screens compiling and rendering goals as before is enough check; no new test is needed.